The dialog fragments and the update service compare Build.VERSION.SDK_INT against bare numbers like 19 and 21. Readers have to know which Android release each number means. Lint may also flag these as magic numbers. The checks should read as named Android versions, with device behaviour left exactly as it is.

In AttentionIntroDialogFragment's dialog setup, once a non-null window is confirmed, the code adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS when SDK_INT is at least 21. It clears FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19. The logic is fine. The problem is that 21 and 19 are bare integers, so their meaning depends on a reader knowing the API table or on a nearby Chinese comment that only some files have. Swapping in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT keeps the same values and the same >= comparisons, so behaviour is identical on every device. The window null check and the later attribute handling stay untouched.

I also thought about lifting the whole status-bar setup into BaseDialogFragment, since the block is copied across many dialogs. That would change structure in many places for a readability fix, so I am leaving it alone. I will make the same swap in TopicDaysDialogFragment, AttentionBottomDialogFragment, SevenKnowledgeClassDialogFragment, UpdateMemberDialogFragment (fully qualified there, matching its style), HealBottomDialogFragment, RequestRunPowerDialogFragment, and the TYPE_TOAST branch in CheckUpdateService. Because the constants equal the old numbers, there is nothing new to test beyond the build compiling. Any existing dialog display checks on pre-19, 19–20 and 21+ devices should still pass.